The notification client's names mislead readers. A private helper called sendNotification sends nothing: it reports whether the bound service is usable, and it is easy to confuse with the remote service's sendNotification. The handler's log tag has an unclear name, TAG5. The sender interface calls its first parameter id, although callers pass the client's key. Behaviour should not change, only the naming.

In NotificationClient, the private boolean method named sendNotification starts with result false. It consults the service only when the proxy is non-null, and its doc comment says a RemoteException drops the proxy so the next queued message triggers a rebind. That is a readiness probe, probably built on the service's isReady call. The real sending happens in NotificationHandler, which calls service.sendNotification(owner.key, ...), so two different things share one name. I am renaming the helper to isServiceReady rather than adding a wrapper or changing its return contract, because its logic is fine and only the name is wrong. Every call site in this class has to be updated. I also want to check that nothing else reaches it by name, though it is private.

In the handler, TAG5 becomes TAG. The value is still the handler's simple class name, and both log messages keep their text. On the interface NotificationSender, I am renaming the parameter from id to key to match what callers pass. A parameter name is not part of the method signature, so implementers still need a look only for consistency. Tests should confirm that behaviour is unchanged. The readiness check should return false when the service is null. A RemoteException during sending should still clear owner.service.